ForwardingListener relays ad events to a replaceable delegate, but it is written against an unreadable base type, u5.c_2, with single-letter callbacks: u0, a, c, e, f and d. The error parameter type, u5.k_2, is just as opaque. Nobody reading the class can tell which callback is the click, the close or the load failure, so every change risks wiring the wrong event. The class should read as a plain ad listener whose callbacks carry their meaning in their names. Forwarding order and behaviour must not change, and the callback-holder update must still happen before the load and load-failure events are forwarded.

Right now the class extends u5.c_2 and keeps a delegate of the same type. Each override takes the lock and, if the delegate is non-null, calls the same-named method on it. Two of them, c(u5.k_2) and e(), first read the owner's eventHelper and adManager, resolve a VideoControllerApi that may be null, and pass it to holder.setDelegate. Only after that do they forward under the lock. The logic is fine. The trouble is that nothing in the names says which ad event each method stands for.

The event names already exist in the code. The ad listener base in ads.core2 has onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdImpression. Neighbouring classes such as ServiceProxy and ServiceStub are also moving to onAd-style names. So I map u0 to onAdClicked, a to onAdClosed, c to onAdFailedToLoad, e to onAdLoaded, f to onAdOpened and d to onAdImpression. The strongest clue for load versus failure is the parameter: c takes the error object, which becomes LoadAdError. I rebase the class on AdListener, type the delegate as AdListener, and import AdListener and LoadAdError.

I am not adding a separate adapter layer or a new interface, even though ListenerStub2 suggests one. The delegate is assigned elsewhere as the same base type, so renaming in place keeps every caller consistent. Whatever assigns delegate still needs a look to make sure it passes an AdListener. Any other subclass of the old base also needs checking, because an override left with the old name would silently stop being called.

The bodies stay exactly as they are. The null check on the delegate remains, holder.setDelegate still runs before the lock in the load and failure paths, and a null adUnit is still passed through unchanged. A test should install a recording delegate, fire each event, and assert that the matching delegate method is called exactly once with the same error instance for a failed load. It should also check that eventHelper's delegate is set before the forwarded load or failure callback runs, and that a null delegate causes no exception.